In MessageSender, the accessor for the logged-in user's display name is called getNickName2. The name says nothing about whose nickname it returns, and the "2" suffix is unexplained. Rename it so readers of the send path can tell it supplies the current user's name for outgoing messages.

getNickName2 lazily fills the cached nickName field from MyApplication.getApp().getLoginUser().getNickName() when the field is empty, then returns it. That value is the sender's own display name. In the message-preparation path it becomes the fromUserName, except when toUserId equals fromUserId, where the name is set to "我的手机" instead. The numeric suffix hides this, and it sits next to a getter for currentUserId, so a name matching that pattern fits better. I'm renaming it to getCurrentUserNickName rather than plain getNickName. The bare form doesn't say whose nickname it is, and it may clash with other nickname accessors in the class.

This is a pure rename, with no change to caching or fallback behaviour. I still need to search the project for other callers of getNickName2, including any reflective or string-based references, and update them. Because the method is public, callers outside this class are possible. Existing tests covering fromUserName on sent messages should pass unchanged.